The two `fromFeedItem` factory functions in the `OpenItem` companion object copy almost every field of the incoming feed item into a local variable before passing it straight to the constructor. This adds noise and makes the factories harder to scan. The goal is to make them shorter and more direct, with the resulting `OpenItem` values staying exactly the same.

Right now both overloads create throwaway locals (`applicationType`, `channelId`, `installed`, `detected`, `iconUrl`, `build`) that are each used once. The only locals worth keeping are `key`, which builds a string from the application type, an entry of `strings` and either the channel id or the hash code, and `title`, which falls back to `presentableFullNameAndVersion` when `customName` is empty. I keep those two and read the rest straight from `baseItem`.

For the `LocalFeedItem` overload the call stays positional, but I name the two boolean arguments, `installed = true` and `detected = baseItem.isDetected()`, so they don't read as anonymous flags. This mixes named and positional arguments, so every argument has to stay in its declared position: key, applicationType, channelId, installed, detected, title, iconUrl, build. That order matches the current positional call.

The `RemoteFeedItem` overload already uses named arguments and leaves `channelId` and `detected` at their defaults. I only inline the values. Behaviour should not change for either overload, so a test should check that both factories still produce the same key, title fallback, installed and detected values, and icon and build fields.